Several board options on the settings screen do nothing on the game board. Whatever board image is chosen, the first board is always drawn. The board never shows the players' figures by their homes. Bridges never show as blockades. There is no podium march of the finishers at the end of a game. Touching a piece does not make its move. The settings screen offers all of these, so players reasonably expect them to work. Each option should change what the board shows or does, and tests should hold that in place, together with the sound, orientation and keep-screen-on settings.

Today `ParchisView.setBoardImage` stores the chosen string in `boardImage`, but `onDraw` always asks for `R.drawable.tablero1`, so the setting is read and then ignored. I will keep `boardImage` as a drawable id, picked from a four-entry table that `setBoardImage` indexes with the value "1" to "4". `onDraw` then draws that id. This keeps the lookup in one place, so drawing never parses a string. The values only come from the settings list, so I rely on them being in range.

The rest of the drawing goes at the end of `onDraw`. Blockades are drawn before the race overlay, and figures after it. A square counts as a bridge when both slots are filled by one colour, or by partners when `game_type` is 1. Two different colours that are not partners do not count. The arm comes from the square's position along the 68-square corridor, and it decides between the vertical and the horizontal barrier image. For the figures I need `BMPlayerGroup.DrawMuneco`, which is private today, so it has to become package-visible. Figures show when `showPlPawns` is set, or when `showMunecos` is set during the podium march. The podium spots go in the centre of the board. Touch handling in the view needs `MotionEvent` for the finger-move option. I still need to check how the activity forwards the `dedazo` state to the race.

Testing this is the harder part. Robolectric gives me no pixels worth comparing, so I will draw the view into a `Canvas` subclass that records every bitmap passed to `drawBitmap`. I cover the `Rect`/`Rect`, `Rect`/`RectF` and x/y forms. Then I ask whether the `BitmapDrawable` of a given resource is among them. Drawables probably share their bitmap per resource, so identity works, but I will verify that against the test itself. For changing a setting, I pause and stop the activity, commit the preference, and restart and resume it. That mirrors a trip to the settings screen and back, and it exercises whatever the activity rereads on resume.

The endgame test needs a game that is almost over but not yet finished. So I split the existing `terminaPartida` into a `casiTermina` setup plus the play to the end. For the podium, I step one millisecond at a time until `modoMarchaPodium` turns on. Then I check that the podium image and the winner's robot are drawn, using the march's own `color[0]` to find the winner's colour. After the march has time to finish, `fin` should be set and the podium gone. With `ShowMunecos` off, there should be no march at all, and the board should get its end animation instead.

For blockades, the test first places two yellow pieces on one square and a red and a blue piece together on another. Only the first square is a bridge, and nothing is marked until `ShowBlockades` is turned on. Then I split the yellow pair and expect neither barrier image. Figures should include the person, the robot and the robot's level belt. A seat type that is empty or absent should not appear, and turning `ShowPlPawns` off should hide all of them.

Finger move has the most edge cases. With the option off, touching a piece at its `jgPosX`/`jgPosY` spot must leave the game waiting. A touch far from any piece must do nothing. A touch while the machine holds the turn must be refused. Once a race starts with `dedazo` set, a second touch must not queue another move. After the race, the touched piece should be in the corridor. Last, one test turns sound, landscape orientation and keep-screen-on together. It checks that the dice sound plays only after sound is enabled, that the requested orientation is landscape, and that the board view keeps the screen on.